The voice assistant can only be opened from the main screen, by long-pressing the centre "+" button. List screens that already understand voice commands, such as "my bills", give the user no way to open it, so commands like "删除第一条" cannot be spoken there. Every screen that takes list voice commands should open its own voice assistant when the user long-presses its title. The main screen's "+" long press should keep working as it does now.

Today MainActivity is the only screen wired to the voice assistant. It implements VoiceCallback itself, and the long-press listener on plusImg builds a VoiceDialog, sets MainActivity as the result listener and shows it. It also carries a trivial onVoiceProcess that returns its argument unchanged. BaseActivity already declares an empty onVoiceResult(VoiceResult) for screens to override, but nothing in it can open the dialog. So a list screen that handles voice has nowhere to start from.

I'm moving that wiring into BaseActivity, so every screen gets it instead of each one copying the MainActivity block. BaseActivity will implement VoiceCallback and gain a public showVoiceDialog() that creates the dialog, registers the screen as listener and shows it. The pass-through onVoiceProcess moves there too, and onVoiceResult gets @Override. In init(), if the screen is a VoiceMenuListener and base_title_maintitle_txt exists, a long press on the title calls showVoiceDialog(). The null check matters because not every layout has that title. The instanceof check keeps screens that don't take list commands from opening an assistant that can do nothing on them.

MainActivity then drops its VoiceCallback implementation, its onVoiceProcess and both imports, and its "+" long press just calls showVoiceDialog(). It no longer registers itself as listener directly, so results now go to its onVoiceResult through the base class. Whatever MainActivity overrides there probably still handles them, but that needs a look. A test should open my bills (menu 014), queue "删除第一条" and "是", and assert that a long click on the title returns true. It should also assert that the latest dialog is a VoiceDialog, and that the first bill is deleted at the server and leaves the list.